Back and a tap outside a dialog do nothing today. This covers the info, settings, confirm and picker dialogs and the bottom sheet. Each one takes a dismiss callback but never uses it, so pressing back leaves the dialog on screen. Back should close what is on top first: a dialog, then the settings page, then return home, and it should finish the activity only from home. On the now-playing page, back should return to the page it was opened from. Users expect this layered behaviour from the system back key.

Every dialog entry point in ArtworkUi (infoDialog, InfoDialog, SettingsDialog, ConfirmDialog, BottomSheet, pickerDialog) receives onDismiss. Each then calls the shared dialog(composer, title, first, second, third), which composes the title and three slots and drops onDismiss. Nothing records that the dialog can be dismissed, so the back key has no route to close it. That is the cause: the callback is lost at the point where every entry point funnels into one helper.

Rather than edit six call sites to do something extra, I'll add an overload of dialog that also takes onDismiss. It composes exactly as before by delegating to the existing helper. If onDismiss is a Function0, it registers it through K.S0_2.recordDismiss(composer, onDismiss), the same way a sheet's dismissal is recorded. The entry points then pass onDismiss through. The instanceof check handles callers that hand in null or some non-function object: those just compose without a dismiss hook, as they do today. Registering after composing the slots keeps the composition order unchanged. I should still check that recordDismiss behaves well when called every recomposition.

Separately, the now-playing screen in PlayerScreens needs its own back handler. I'll register one through M2.m_2.a with an ActionRunner2 of kind 25 that unwinds lyrics, then the side panel, then the player. A Robolectric test should pin down the whole chain. It checks that a pushed route closes on back, that a settings dialog (download location) closes before its page, and that the settings page returns home. It also checks that the activity finishes only on a back press from home, and that leaving now-playing lands on the tab it was opened from.